After applyVolumeLevels builds the per-level camera zoom values, they are only passed to a range validation on the resource loader's transform and are then lost. The camera needs to read those zoom levels, their 500–800 bounds and the view's scaled width and height later, so they must be kept somewhere it can reach.

Right now the IndexComparator code computes the levels array and hands it, with 500, 800, bias * 334 / volume and 334, to ResourceLoader.current.transform.validateRange. After that nothing holds on to the values the camera wants. ColorUtil already serves camera state through the static focalLength(), which returns zoom. So I'll keep this next to it: static fields for the levels, min and max zoom, and the scaled width and height, set by one static setter with the same argument order as the old call. The call site then needs nothing more than a new target. Whether dropping the validateRange call loses any checking that other code relies on still needs a look.

The comment about volume being a divisor still applies. The width is computed before the call, so a zero volume still throws ArithmeticException, and the catch still wraps it. The setter stores the array reference, not a copy, so later changes to levels will show through. Callers probably share it on purpose. A test should check that after the level computation, ColorUtil holds the same array, 500 and 800, the scaled width and 334, and that a volume of 0 still surfaces as the wrapped exception.